The banquet helper music list crashes or misbehaves in a few situations. A page load that finishes after the view is gone can crash. If playback fails on a track, the player is left broken and the list is never updated. The player is never freed when the screen closes. After stopping, tapping the same track again does not restart it cleanly. These paths need to be robust.

Today the load callback calls setEmptyView on banquetHelperMusicListContentView without checking it. If the response arrives after the view is torn down, the field is probably null and this throws. When playback stops, mediaPlayer.stop() runs but lastPosition keeps the old index, so the click logic probably treats the next tap on that row as a tap on the current track. The player thread's run() swallows any exception with printStackTrace. That leaves a half-prepared mediaPlayer behind and never tells the UI, so the row state stays wrong. Nothing releases the player when the fragment is destroyed, which leaks the native player. Two quick taps can also start two threads that race on mediaPlayer and lastPosition.

I'll guard the empty-view call with a null check and reset lastPosition to -1 after stop. I'll add onDestroy to release the player and set it to null. I'll wrap the thread body in a lock on the fragment instance, which keeps the existing thread structure and avoids a restructure onto a dedicated executor. On an exception I'll release and null the player, then send 546 through handler, which I take to be the existing refresh message; I still need to confirm what 546 does. onDestroy does not take the same lock, so a thread still running at teardown is worth a look. Tests should cover a late load response, a failing URL, stop followed by a re-tap, and destroy during playback.